The "jump to time" picker in the film player can only be reached by tapping the small "position / duration" text under the seek bar. That spot is hard to find and easy to hit by accident. It also only shows up when the seek bar is visible, and it opens inline beneath the slider with no background of its own. The seek-to-time option should instead sit in the player's settings menu, next to speed, quality, subtitles, audio and font. It should open as its own overlay, be dismissable, and close once a time is chosen.

Right now FilmPlayerScreen keeps a local timePickerOpen flag. Tapping the time text flips it, and a private TimePicker composable is rendered inline under the Slider. The seek math (((h * 60 + m) * 60 + s) * 1000) happens in the lambda there, which then resets the flag. All of this sits inside the `!isLive && duration > 0` column, so it lives and dies with the slider. The activity already has a panel system in settingsPanels, where a string key chooses which PlayerOptionsPanel to show. That is the natural home for this option.

So I'll take the flag, the clickable modifier and the inline picker out of the screen and make TimePicker non-private so the activity can use it. I'll add a "time" entry labelled "رفتن به زمان" to the settings list, plus a "time" branch. That branch shows the picker centred in a full-size Box, and tapping outside sets panel to null. The seek moves into an activity method, onTimeSelected, which calls player?.seekTo and clears the panel. Because the picker now floats over video rather than sitting in the slider column, it needs its own dark background and some padding. The test will reach into the activity's player, so that field becomes internal. One edge case: the menu entry shows even for live streams, where seeking may make little sense. Seeking past the end is left to ExoPlayer.

The test should launch FilmPlayerActivity and open settings. It then picks "رفتن به زمان", types hours, minutes and seconds, and confirms. It should check that the player position matches the computed milliseconds and that the panel has closed. A second check: the time text on the screen should no longer open anything when tapped.